The scene transition test still checks the fallback helper in ViewUtilsBase: its transition-alpha setter and its walked global/local matrix transforms. The test should cover only the public ViewUtils behaviour, so it stops depending on internals that may change.

Right now the test sets TRANSLATION_ALPHA through ViewUtils and checks that transition alpha changes while plain alpha stays at 1. It then builds a ViewUtilsBase directly. It checks that its setTransitionAlpha writes through to getAlpha. It also lays out the view with setLeftTopRightBottom, scales it and scrolls the root, and compares the fallback transformMatrixToGlobal result against the platform path. Last, it expects transformMatrixToLocal to return to identity. That second half ties the test to the helper class and its matrix-walking logic. Other tests in this set are also dropping assertions on internal holders, so this fits a wider trim that probably comes with changes to those internals.

I keep the TRANSLATION_ALPHA checks, because they pin the public contract: transition alpha changes and real alpha does not. I drop everything after them, and the Matrix import goes with it. Whether assertTrue is still used elsewhere in the file needs a look before I touch that import. Any remaining callers of ViewUtilsBase also need checking.